Several comments in the web activity and the new-tab click listeners name methods or arguments that the code does not use, such as initViews, closeActivity and "the current tab". They should name what the code actually calls, so readers can trace the launch-counter and back-press flow without getting lost.

The comment above the launch-counter check says the counter is raised in initViews. The method that does it is probably setupViews, and I still need to confirm that before naming it. The comment before the back-press handling says tabs are saved after closeActivity is asked to finish. The very next call, though, is handleBackPress() followed by saveOpenTabs(). These names look like leftovers from older names, and anyone who searches for them finds nothing. I am only correcting the names. The logic is untouched: the x > 6 check, the -24 reset and the call order stay the same. The warning about tabManager not being torn down too early still holds, so I keep it.

The same kind of drift shows up in two other click listeners. Their comment says the new tab is added with "the current tab", but the second argument to tabManager.addTab is fileChooser. Describing that argument as the browser controller matches what is passed. Nothing here changes behaviour, so no test applies. The only check is a search for any remaining mentions of the old names.